Every Robolectric screen test class that talks to the stub server (recording, user info, account screens, mine) repeats the same scaffolding. Each one declares the runner and the "w360dp-h1200dp" screen qualifier, keeps a static StubServer, and starts and stops it through Screens. The shared sign-in helper also needs that server passed in on every call. This duplication makes new server-backed tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared place that owns the server lifecycle and test configuration, so each test class only declares its tests.

Right now RecordingActivityTest, like the other server-backed test classes, carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h1200dp"). It holds a private static StubServer and has @BeforeClass/@AfterClass methods that call Screens.startServer() and Screens.stopServer(server). MineActivityTest.logIn takes that server as its first argument, probably to read the SMS code it sent. So every caller has to thread its own class's server through.

I'll move all of this into a common base class, ServerTest, that each of these classes extends. The runner, the qualifier config, and the class-level start and stop then live in one spot. JUnit runs @BeforeClass/@AfterClass declared on a superclass and honours an inherited @RunWith. The static server field also moves there, so logIn can drop its StubServer parameter and reach the inherited server directly. The other option is a JUnit ClassRule, but that would still need a field and annotations in every class; inheritance removes them outright.

Every caller of logIn has to change: RecordingActivityTest.open, UserInfoActivityTest, AccountScreensTest and MineActivityTest's own tests. In MineActivityTest, disabledAccountIsSignedOut re-inlines the login steps using server.sentCode, so it can just call logIn as well. The @Before device() in RecordingActivityTest stays as it is. Each class still gets its own server per class run, since the hooks are static and run once per subclass. The existing tests are the check: they should behave exactly as before, with the same screen size and a fresh server for each class.